The experience card picker comes up empty after the device is rotated. Rotating while choosing a card for a course booking leaves the user with nothing to pick from. The picker should keep showing the cards it was opened with across a configuration change, so the user can still pick one and go back to the order.

The card list is a static mCardList that show() fills before the activity starts. The same list is handed to the adapter, and onDestroy clears it unconditionally. On rotation the system destroys the activity and recreates it. The first instance's onDestroy empties the shared list, so the new instance builds its adapter from nothing. There is also a KEY_CARD_LIST constant, but making the cards survive through a saved bundle would probably mean parceling OrderCardInfo and reworking how show() hands data over. That is a bigger change than the bug needs.

The simpler fix is to clear the list only when isFinishing() is true. That covers a user finish or back press, and probably the result path too. A destroy that is only a configuration change leaves the cards in place. The comment on mCardList should say this. One edge case remains: if the process is killed, the static list is lost anyway. The booking test should rotate the picker right after it opens, then tap the first row and check that the pay type reads 体验卡支付.